The dictionary class hard-codes the resource bundle name and repeats the ".order" key suffix as literals, while the error message already reports the bundle name through a shared constant. These can drift apart. Each name should have a single definition, with no change in behaviour.

Today the static initializer of Dict loads the bundle with the literal "dict". When the bundle is missing, the error message tells the user to create PROP + ".properties". If PROP ever changes, the class would load one name but ask for another. I need to confirm that PROP's value really is "dict" so that lookup behaviour stays identical. In the order lookup, the suffix ".order" is concatenated twice: once onto model_name and once onto simple_model_name for the fallback. I'll define an ORDER constant beside PROP and use it in both places rather than keep the duplicated literal. That way the fully qualified name is still tried first and the simple name second. The missing-bundle case should still reach the catch through a NullPointerException, as the comment says.

The same cleanup fits elsewhere in the project, where numeric literals are passed as SWT styles. TableItem(…, 0) becomes SWT.NONE, label alignment 1 becomes SWT.BEGINNING, and Composite style 524288 becomes SWT.NO_FOCUS. Each replacement needs its value checked so behaviour is unchanged. A test should confirm three things: the bundle still loads; a qualified ".order" key wins over a simple one; the simple-name fallback is still used when the qualified key is absent.